The copy handler in the status list is hard to read. It copies the holder and item into throwaway locals, and it names the clipboard service with a bare string literal instead of the framework constant. I want it tidied so that behaviour stays identical and it matches the cleanup going on in the other click listeners.

Today CopyClickListener.onClick goes through several steps. It copies this.target into a local StatusHolder and looks up the clipboard with getSystemService("clipboard"). It pulls the item into another local, then sets a plain-text ClipData labelled "label" holding the item's text. The locals add nothing. The string literal hides intent and risks typos, and Context.CLIPBOARD_SERVICE is the same value spelled as the framework expects. I'll import Context, use the constant, and read target.item.text inline. The neighbouring listeners are getting the same treatment, with Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT replacing raw strings and redundant locals dropped.

Behaviour doesn't change. If item is null, the code still throws a NullPointerException on click, exactly as before. Unlike the share path, this handler has no explicit null check, and this cleanup doesn't add one. A test should click the copy button on a bound holder and assert the primary clip is plain text with label "label" and the item's text.